The partners grid on the My Home screen breaks in two ways. When a search fails, for example because the server cannot be reached, the grid can show a different number of rows than its list holds. When a row is reused for a partner with no sector or no longitude, it can keep text from the partner it showed before, or fail to show anything useful. I want a failed search to leave the grid in step with its list. A partner without coordinates should show its city where the distance would go, with an empty sector line. That way people browsing partners never see another person's details.

The partners tests already cover searching and filtering through helpers such as `openPartners`, `search`, `pick` and `rows`, and they check the `R.id.username` texts that come back. None of them covers what happens when the request behind a search fails, or how `UserAdapter` binds a `JoinModel` that has fields missing. I suspect both paths in the activity and the adapter are weak. The error path probably changes or clears the list without the grid being told. The bind probably sets distance and sector text only when the data is there, so a recycled holder keeps the previous partner's values.

For the failed search I want a test that runs one good search ("TECH", expecting Sara Malik and Lina Farah), then stops the test server and searches "nasser". It waits until the progress dialog from `ShadowDialog` is no longer showing and idles the main looper briefly. Then it asserts that the grid's child count equals its adapter's item count. I am not asserting which rows remain, only that the grid and its adapter agree. Whatever the error path does to the list, it has to keep the adapter and the view consistent. It also must not leave a dialog up. I need to check the activity's failure callback for that.

For the row case, the cleanest test builds a `UserAdapter` directly over two users parsed with Gson into `ArrayList<JoinModel>`. The first, Omar Nasser, has a sector, a latitude, a longitude and a city. The second, Rami Saad, has only a user id, a username and a city. I create one holder with `onCreateViewHolder` against the grid and bind it to position 0, then rebind the same holder to position 1. That imitates recycling. The first bind should give "917 mtr" in `txtDistance`. The second should read "Rami Saad", an empty `companyName` and "Mumbai" in `txtDistance`. That pins two rules. A missing sector clears the line and does not leave "Construction" behind. A missing longitude falls back to the city and does not keep the old distance or crash while parsing the coordinate.

The fix in the adapter follows from that. Every bind writes every text field on every path, including the empty and fallback cases. It checks for a missing longitude or latitude before any number parsing. I would rather handle the missing values in the bind than filter such partners out of the list. Dropping them would hide real users from the grid.

This sits next to related robustness work elsewhere. Sector names that contain a comma are now read from the multi-selection spinner as whole names, through `getSelectedStrings`, and are no longer split on commas. Blogger pages now handle empty info fields. None of that touches this test file beyond the shared test server.